In the grid of picked photos and videos, every thumbnail carries a small dark square with a white "×" in its top-right corner, and tapping it drops that item from the selection on the spot. The badge covers part of each small thumbnail, and a stray tap silently discards a chosen picture with no confirmation. The grid should show only the thumbnails, plus the add tile at the end while fewer than the maximum are selected. Tapping a thumbnail should behave as it does today. The "×" overlay and its one-tap removal should go away entirely.

Today onCreateViewHolder builds each cell as a FrameLayout. It holds a centre-cropped ImageView and, above it, a TextView showing "×" in white on a 0x99000000 background. That TextView is sized dp(18) square and anchored TOP | END. The ViewHolder carries both views. In onBindViewHolder, the add tile hides the delete view. A media tile shows it and gives it a click listener that reads getAdapterPosition, guards against NO_POSITION and out-of-range indexes, calls list.remove(index), then notifyDataSetChanged. The item's own click listener is separate and stays as it is.

The problem is the overlay. It takes a corner of a small thumbnail, and it removes an item with a single tap and nothing to take it back. It also changes the list inside the adapter without telling the screen that hosts it. That list is probably the selection the host later publishes or uploads, so I would rather edits to it not happen from a tiny badge. I could keep the button and add a confirm dialog, or hide it behind a long press. Both keep a removal path inside the adapter that nobody asked for. The cleaner option is to drop the overlay completely and leave the cell as just the image.

That makes the change mostly removal. The TextView creation and its addView call go. The delete field goes from ViewHolder, and its constructor shrinks to itemView plus image. Both setVisibility calls in onBindViewHolder go, and so does the whole removal listener. The Color, Gravity and TextView imports become unused and should be dropped. The class comment should stop mentioning the "×" as well. The dp helper was only used for the badge size here, as far as this file goes. I need to check whether anything else in the class still calls it before deciding whether it stays.

For edge cases, the add tile path is unchanged. It still clears Glide on the image, sets R.drawable.image_add_sel_new, and attaches its click listener. Recycled holders no longer need any visibility reset, because no child view is left to toggle. The media tile still loads the compressed path when isCompressed() is true and getCompressPath() is non-empty, and falls back to getPath() otherwise. Whether any host screen relied on the in-grid delete to shrink its selection needs a look. After this change the selection can change only through whatever the item click or the host offers.

A test should bind an adapter with a few LocalMedia entries and check that each media cell's FrameLayout has exactly one child, the ImageView, with no "×" text anywhere. It should confirm that the last position is still the add tile while the list is under selectMax. It should also check that clicking a media cell leaves the adapter's list the same length. The feed and publishing tests that pick images through this grid should keep passing unchanged.